Navigation in the biometry flow goes through old app-specific helpers, `navigate(navController, …)` and `navigateWithArgs`. Other screens now call navigation directly on the NavController or use the common `navigateTo` extension. This file should follow the same convention so all call sites look and behave alike.

In this file the denied and reset handlers call the free function `navigate(navController, destination)` from `app.navigation`. `navigateToRegistration` calls `navController.navigateWithArgs(...)` with `LeagueMenuIds.REGISTRATION` and a bundle built from `RegistrationFragmentArgs(playerId, sessionToken)`. Elsewhere the codebase is settling on two forms: plain `navController.navigate(id)`, and the shared `navigation.navigateTo` extension for calls that carry arguments or directions. Those old imports keep the scattered helpers in use.

For the two argument-free routes, `GeolocationDestinations.PERMISSION` and `LeagueMenuIds.LOGIN`, I'll call `navController.navigate` directly, as the side-nav and betting-error code now does. For registration I'll switch to `navController.navigateTo` and keep the same destination and `args` bundle. Then the `app.navigation` imports can go. I still need to check that `navigateTo` accepts a destination id plus a named `args` parameter, and whether the old helpers did anything extra, such as guarding against duplicate navigation. A test should check that each of the three handlers reaches the right destination, and that the registration bundle still carries the player id and session token.